The app keeps the user's password as plain text in the saved session on the phone. Only the mobile and a one-way, salted trace of the password should be stored. Auto-login, and keeping the session across an app restart, must keep working.

Right now UserSession.saveCredentials writes the password verbatim into the "user_session" preferences, and getAccount returns it at index 1. Nothing needs the password back: the automatic login sends the token, and WelcomeActivity's hasSavedCredentials only checks that index 0 and index 1 are non-empty. So I store a PBKDF2 "salt:hash" string rather than reversible encryption, which would still leave something to recover. WelcomeActivity.getPassword now hands out that digest. Its comment changes, and I probably need to check what its caller does with the value. The mobile stays stored as is.

Because the salt is random, saving the same password twice gives different strings. MyApplicationTest can no longer compare index 1 against the literal it saved. Instead it reads the stored value before app().onCreate() and asserts that onCreate leaves that exact value in place, along with the mobile, token and user id. A launch test should also log in through the screen. It should then assert that the mobile is saved and that the typed password appears nowhere in the preferences file.